The Javadoc on many test methods begins with a short code such as "A2:", "A3:", "C1:", "E1/E5:" or "F10:". These codes point at some outside checklist that a reader of the tests cannot see, so they add noise. Strip them and keep each sentence's plain description of what the test checks.

In StartPathTest, the comment on guestWhoDeclinesTheTermsStaysOnTheHome starts with "A2:" and the one on weChatReplyLogsInAndADeniedOneFails starts with "A3:". ClawRoomTest, MoneyJobsTest and RewardJobsTest carry the same kind of marks: C1–C3, E1–E6, A8, F5 and F10, plus combined forms like "C1 / F10" and "E1/E5". Nothing in the code explains them, and each sentence after the prefix already says what the test pins down. I'll delete only the prefix and capitalize the word that follows. Where a sentence opens with a quoted phrase, as in the "next room" test, I'll leave it as it is. I won't touch the test bodies, so no behaviour changes.

This has to be consistent across the suite. Other test files probably carry the same prefixes, so I'll search the test sources for the pattern and clean every one. Multi-line Javadoc blocks need the same care on their first line. There is nothing new to test: the suite should compile and pass exactly as before.